Binding a payout account goes through an object that reads like a verification outcome: state, message, reason, code, plus isPassed, isPending and isFailed. In fact it carries the account type, the Paytm number, UPI id or bank account, the IFSC and the bank name. The misleading names make the binding and tracking code hard to read and easy to misuse. It should describe the account in its own terms.

bindAccount takes an AuthResult called userInfo and sends it to ApiRequests.setReceivableAccount. When the result auto-parses and succeeds, it tracks isPassed as a login, passing message, and tracks isPending and isFailed as auth states 1 and 2. The checks compare state against ResultCodes.resultLogin, resultPay and resultShare. The add-account screen fills message with the entered phone, UPI id or bank account, state with the type, reason with the IFSC and code with the bank name. So "passed" really means a Paytm account, "pending" UPI and "failed" bank. Rather than add a separate account class, I rename the fields to type, accountId, ifsc and bankName, and the checks to isPaytm, isUpi and isBank. That keeps the same comparisons and the same ResultCodes constants.

Here I rename the parameter to account and update the comment. Tracking stays the same: Paytm still goes to trackLogin(1, 1, …) with accountId, UPI to trackAuthState(1, …) and bank to trackAuthState(2, …). An unmatched type still tracks nothing, and the payload is set the same way. The activity that builds the object has to switch to the new field names. Any other users of the old names, and any serialization that setReceivableAccount does on field names, still need a look. A test should pin down that each account type leads to the same tracker call as before.